The scripted Robolectric walkthrough stops at two points. When the app asks for text in a classic view dialog, such as the password prompt, the script fails with "no text field". That happens because it only looks for Compose text fields. When the app writes a PDF, Robolectric has no working natives behind the platform PDF writer, so no usable document comes out. The walkthrough should be able to type into such dialog fields. Each exported document should also be a real PDF, with one page per page drawn, that an ordinary viewer opens and shows the way the app drew it.

Right now, typing text works only through Compose semantics. The method searches the semantics tree for a node that can take text. If it finds none (`chosen == null`), it throws an AssertionError saying "no text field". A password prompt built as a classic dialog with an EditText has no such node, so the walkthrough stops there. Tapping a dialog's button already goes through the view hierarchy of each window, using `findButton`. That helper, though, hard-codes its one test: a shown, clickable TextView whose text matches.

I want the same tree walk for a second purpose, so I'll turn `findButton` into a general `find(View, Predicate<View>)`. It returns the first view, itself or any descendant, that satisfies the predicate. The button lookup then passes its old condition as a lambda, and its behaviour stays the same. The text fallback passes "is an EditText and is shown". I could write a second recursive helper instead, but that would copy the same loop for a different test.

The fallback runs only when no Compose field was chosen. That keeps every existing Compose path unchanged. It goes through `windows()` from the last to the first, on the assumption that the last one is the window on top. That way a prompt covering the main screen wins over any field hidden underneath. I still need to check that `windows()` really lists windows bottom to top. When a field is found, the code calls `setText` on it, settles the looper with `settle(0)`, and returns, just as the Compose path finishes its action.

The PDF side is the bigger gap. `android.graphics.pdf.PdfDocument` calls native methods that Robolectric doesn't provide. I'll add a shadow class, registered with `@Config(shadows = …)` on the test class. It implements `nativeCreateDocument`, `nativeStartPage`, `nativeFinishPage`, `nativeWriteTo` and `nativeClose`, and the signatures must match the framework's. As far as I know `nativeStartPage` is static and the others are instance methods, but I should double-check that against the SDK level the test runs on. Each page draws into a white ARGB bitmap at twice the page's size in points, which gives a readable resolution. The page needs a real native canvas. Because the test runs in native graphics mode, I can get one from `Canvas.nInitRaster` on the bitmap's native instance, then call `nScale` by 2. That way the app's drawing stays in page points. Finishing a page appends the bitmap to the document's list. Document ids come from the map size plus one, and `nativeClose` leaves entries in place. That is fine for a single test run. Only one page is open at a time, so a single static `drawn` bitmap is enough.

To write the document, I produce a minimal PDF 1.4 by hand. Object 1 is the catalog and object 2 the page tree. Then each page gets three objects numbered from 3 + 3i: the page, a DCTDecode JPEG image XObject at full pixel size, and a content stream that scales the unit image to the page's size in points. The MediaBox uses half the bitmap's dimensions. The xref table needs exact byte offsets written as ten-digit entries, so everything goes into a ByteArrayOutputStream as US-ASCII, with the JPEG bytes streamed in between. Using JPEG drops alpha, but the white fill makes that harmless.

A test should check that the walkthrough gets past the password prompt with the entered text in place. It should also check that an exported PDF opens in a viewer with the right number of pages and page sizes that match the app's pages in points.